The core classes get their KClass handles and simple-name tags through our own AnnotationFinder helper instead of the standard Kotlin runtime. We want the quiz transformer, and its sibling classes, to resolve class objects the standard way, so a custom reflection shim is no longer needed. Tags and source types must stay the same.

QuizSessionRecordFactory calls AnnotationFinder.find twice. The constructor calls it on its own class to build the tag from getSimpleName, and getSourceType calls it on QuizSessionRequest to return a KClass<QuizSessionRequest>. Both uses only need a KClass for a known Java class. The Kotlin runtime already provides that through Reflection.getOrCreateKotlinClass. So I'll swap each call for that and import kotlin.jvm.internal.Reflection. I considered keeping AnnotationFinder as a thin wrapper, but that only leaves an extra indirection in place. The same swap has to happen in the other classes that build tags this way: the handler, the validator, the request, the queries, the ad classes, the builders and QuizState2. In the same pass, the TextUtils and Equality helpers can probably move to their Kotlin stdlib counterparts.

A test should check that the tag equals "QuizSessionRecordFactory". It should also check that getSourceType returns the KClass of QuizSessionRequest, matching what the handler's getType returns.